Saving an alert area (geofence) puts it in the wrong place and under the wrong name. The circle is drawn around wherever the map happens to be centred, not around the point I tapped. Any name I type for the area is dropped in favour of the looked-up street address, so alerts say "entered 1 Safe Street" instead of my name. Editing a saved area and saving again sends the wrong location. The saved area should keep the tapped point, on the map and on the server, and should keep my chosen name through display, edit, re-save and alerts.

Right now `addCircleObject` takes its centre from `getMapViewCenter()`, so the drawn circle depends on the camera, not on the area's point. The tap handlers make this worse. Both the `LandingActivity` touch path and `LandingMapItemsCallback` change the camera zoom first and only then call `viewToGeoCoordinates` on the touch point. The zoom changes the view, so the coordinates read afterwards may no longer match the place under the finger. After the save response, `Geo_lat` and `Geo_lng` are reset to "0.0" even though the circle is drawn again afterwards. Any later edit-and-save then has no real coordinates. The save path also stores `radius` for the edit button but never stores the typed name, so `GeoLocation_name` keeps the geocoded address.

I'll centre the circle on `Geo_lat`/`Geo_lng`, the area's own point. I'm not fixing the camera before drawing, because the point is already known and the map centre is only a proxy for it. In both tap handlers I'll read `viewToGeoCoordinates` before any zoom change. I'll keep `Geo_lat`/`Geo_lng` after a successful save instead of zeroing them. On status 1 I'll set `reqTypeGeofence` to "1", so a later save from the edit button goes out as that request type and not the original one. On save I'll copy `name_ofarea` into `GeoLocation_name` next to `radius`, so the edit form refills with the user's name.

Dropping the reset means `Geo_lat`/`Geo_lng` now outlive the save. I need to check that nothing later relies on them being "0.0", for example when a new area is started. The `!!` and `toDouble()` in `addCircleObject` will throw if those fields are null or not numeric when the circle is drawn. That probably only happens if the draw runs without a tap, which still needs a look.

The geofence test should tap at a marker away from the camera centre, at 51.5008. It should type "Midtown Block" over the geocoded name and assert that the drawn circle's centre latitude matches. It should then edit, check the name is refilled, and re-save. It should wait for the server's geo record to show reqType "1" with lattitude 51.5008, and check that the circle has not moved. The friend alert should read "Fred entered Midtown Block". The safe-house panel test should likewise feed a location, tap at an off-centre marker, and assert the saved marker's coordinates as well as its address.